The row binders for News and Divider items subclass BindingItemAdapter in its raw form. So getItemId and bindItem take Object, and onViewRecycled takes a plain RecyclerView.ViewHolder. Every row has to be cast by hand, and the compiler cannot check which item type each binder handles. These binders should declare their binding and item types so each row gets a typed News or Divider.

Today this NewsBinder extends the raw BindingItemAdapter. Its getItemId(Object) casts to News and parses getAid() with Long.parseLong, which throws NumberFormatException for a non-numeric aid. Its onViewRecycled(RecyclerView.ViewHolder) casts to BindingViewHolder to clear the images. Its bindItem(ViewDataBinding, Object, int) casts again. I parameterize it as BindingItemAdapter<ViewDataBinding, News> and narrow the overrides to News and BindingViewHolder. That is needed once the base class is generic, and it lets the compiler check the item type. Keeping ViewDataBinding as the first parameter, rather than the concrete OrderDetailBaseBinding, keeps the change small because the existing downcast still works. The leftover casts become redundant but harmless.

The same change has to go to NewsItemAdapter, NewsLabelAdapter, NewsDetailAdapter, NewsSimpleAdapter, the other NewsBinder, and the two Divider binders. Otherwise their @Override signatures stop matching. Behaviour should stay the same. A test should pin down that getItemId still returns the parsed aid and that recycling still clears the images.